Every network call that registers an authorized contact's entry or exit puts its full endpoint address directly in the call. The same pattern repeats across other activities and the API manager, and the hosts in those literals differ from file to file. Endpoints should be defined in one shared place, so that changing the server or a path means one edit and cannot drift between screens.

Right now the methods in RegistroAutorizadoActivity that post the authorized contact's entry and exit each pass a hard-coded absolute address to netUtils.postRequest, together with the JSON body and the current Parse user's session token. Activities for providers, manual registration, gatehouse invitations and the ApiManager user, contact and invitation calls do the same thing. Their literals point at different hosts even where the path is the same. The real cause is that the endpoints are scattered. I want one URL class in the netUtils package holding a named constant for each endpoint, and every call site should reference that constant.

In this activity I'll import UrlRequest and swap in the constants for the entry and exit authorized-contact endpoints. The body, the session-token argument and the call order all stay as they are. I keep postRequest's signature untouched so the change stays mechanical. The thing to watch is that each constant resolves to the intended path. Some of the old hosts disagree, so a test, or at least a careful review, should confirm the constants build the expected entryAuthorizedContact and exitAuthorizedContact addresses.